The tracker always connects to one built-in host and port, so there is no way to point it at a different server, for example a local socket in an end-to-end test of the chat and status screens. When the custom-server setting is on, the app should use the server address and port from settings, and otherwise keep the built-in defaults. Preferences must also provide a stable per-installation identifier and remember the dealer's "show task times as UTC" choice from the UI configuration. They must also keep compiling against the renamed map type in the commons map package.

Right now `getServerHost` returns the fixed "server.example" and `getProtocolVersion` returns 47770 with no way to change either. Despite its name, `getProtocolVersion` is the method that supplies the port, and the name is unclear. Nothing in the preferences lets a user or a test redirect the connection. The new chat and status test starts a `ServerSocket` on the loopback address and writes `custom_server`, `server_address` and `server_port` into the default shared preferences. That test only works if these two getters read those keys.

I'll add a private `isCustomServer` that reads the `custom_server` boolean, defaulting to false. When it is on, `getServerHost` returns `server_address`, falling back to "server.example". The port getter parses `server_port`, falling back to "47770". The port is stored as a string because the test writes it with `putString`, and a settings screen probably edits it as text, so I parse it instead of switching to an int preference. With the flag off, both getters keep returning exactly what they return today.

The dealer's UI configuration response now carries `utcTime` alongside the privacy policy link and terms of use, and it calls `setUtcTime` only when the value is non-null. So I need `isUtcTime` and `setUtcTime` backed by a `utcTime` boolean that defaults to false. I also need `getInstallationId`: 16 bytes built from a random UUID, written most-significant long first into a sized `ByteStream` from `ByteStreamFactory`, read back into an array, and stored Ascii85-encoded under `installationId`. An empty stored string means first use. I make the method `synchronized` so two threads calling it at once can't each create and save a different id. The edit goes through `apply()`, and I expect a read right after it in the same process to see the new value, though that is worth confirming.

Two smaller items. Another caller probably expects `saveControls(byte[])`, so I add it as a thin delegate to `setControls`. That keeps the empty-array encoding and the `commit()` write in one place. The commons map package now names the enum `MapType` where it used to be `MapProvider`, so both the import and the default `MapSettings` construction (google, at the same coordinates and zoom 15) have to follow the rename. Any other users of `MapProvider` in the project still need a look.

Tests should pin down several things. With `custom_server` unset, host and port must equal the defaults. With it set, they must equal the stored address and the parsed port. The installation id must be 16 bytes and identical across repeated calls. `setUtcTime` must round-trip through `isUtcTime`. The chat and status test then exercises the custom-server path end to end, sending SEND_MESSAGE to the local server and getting SEND_CONFIRM back.